On the template detail screen, a face whose id is missing shows as selected as soon as the face list loads, before the user has picked anything. Such faces should never look selected, so the highlight only reflects a real choice.

In the face adapter's onBindViewHolder, each face's id becomes a string, and a null id becomes "". The row gets bg_face_selected whenever faceId equals selectedFaceId. The existing comment says the starting selection is empty, so any face without an id matches "" and is drawn as selected before the user has chosen anything. The fix is to require faceId to be non-empty as well as equal to selectedFaceId before applying the selected background. This keeps the mapping from null to "" and leaves selectedFaceId's empty initial value alone, which probably other code relies on to mean "no choice yet". The comment should change to match the new behaviour.

Edge cases: a null-id face now stays unselected in all cases, even if selectedFaceId is somehow set to "". Whether tapping such a face stores "" still needs a look. A test should check that with an empty selection, no row, including one with a null id, gets bg_face_selected, and that a face with a real id matching the selection still does.